The streaming session keeps its stream-copying thread in a field called `decoder`, but that thread decodes nothing: it copies the incoming network stream into the input buffer. The name misleads anyone who reads the player's stop, pause and abort paths, or the tests that join on that thread. The field should carry a name that matches its job, and behaviour should not change.

In VPlayer, the abort, stop and pause handling reaches into `playback.decoder`. It calls `aborted()`, checks `isAlive()`, calls `stopped(true/false)` and then nulls the field. In HttpStreamer that field holds a `StreamCopyThread`, and in PlaybackThread it holds a `StreamCopier`. Neither one decodes anything. They copy the input stream into a buffer, so readers expect a decoding stage that does not exist. I'll rename the field to `copier` in both session classes. That covers the constructors, the lazy start, the progress-wait loop, and `setPause`/`cancelPause`. I'll update every place VPlayer uses it, and the VPlayerTest thread array that joins on `session.decoder`.

It is a pure rename, so the null checks, the `isAlive()` guards and the `testMode` condition stay as they are. Renaming the classes is another option, but the class names already say "copy", so the field is the only misleading part. The field is package-private, so a compile of the whole project should catch any use I miss. I'll still search for leftover `decoder` references, including in comments. The existing test that joins the session threads after leaving the page should keep passing with only its field reference renamed. That confirms the copier thread still shuts down.